The two-argument callbacks, like SemanticsMerger, implement a project-local interface. Kotlin code and the context/fold and collect APIs expect Kotlin's standard two-argument function type. These classes should be usable directly wherever a Kotlin `(A, B) -> R` is expected, with no adapters.

SemanticsMerger implements the local BiAction interface through apply(a, b), and it switches on kind. Kinds 0 to 11 convert a value for a SaveScope. Kinds 12 and up merge two property values, and by default the first non-null one wins. Other classes have the same split: TaskDispatcher, ThemedContent, ScreenRenderer and cg4 implement BiAction through apply or f, and fold, collect and bindWith take a BiAction. So nothing lines up with Kotlin's Function2, and callers can't pass Kotlin lambdas straight through. I'm switching the whole family to kotlin.jvm.functions.Function2 and renaming the method to invoke. I'm not adding a bridge default method on BiAction, because that would leave two names for one concept.

The switch bodies in SemanticsMerger stay as they are. Only the interface and the method name change. Every call site that still uses apply or f has to move to invoke. The fold implementation in NestedUpdateGuard already shows that pattern. Other places that return y35.a or Unit.a should probably use Unit.INSTANCE as well. Tests should pin down a few things: each kind gives the same result through invoke, the first-non-null default holds when either argument is null, and fold still passes the accumulator first and the element second.